AddUsedCarModelActivity still calls helper names that the shared base library and project utilities apparently no longer offer under those names: the ResultHandler success and failure senders and the toast-text method. It should build against the current APIs and keep showing the same success and error feedback to users.

Right now the background thread in AddUsedCarModelActivity checks the response code. On 100 it calls ResultHandler.sendMessage with what 10, and otherwise it calls ResultHandler.sendFailureMessage. Elsewhere, the handler toasts server text through HHToastUtils.showToastText. Across the project the same calls are moving to sendResultMessage, sendErrorMessage and the string overload of showToast. That is the case in CommentActivity and BaseNewsInfoActivity, and UserUsedCarListFragment moves to the new util package and ResultHandler. So this file is probably one of many being moved onto a renamed API surface. I'll rename the call sites to match and not add local shims, since shims would keep two vocabularies alive.

The arguments and the branching stay exactly as they are: what 10, code and msg on success, code and msg on failure. The branch that uses the get_store_info_error resource toast also stays. What to check is that sendResultMessage still puts msg into obj, because the handler calls msg.obj.toString(), and that sendErrorMessage still delivers with the what value the handler expects. I should also look over the rest of this file for other old names.